Creating an e-contract never reaches the HR cloud: the header helper fails before any request is sent, so callers get a generic error about the contract cloud service. The request should go out like the tree's other calls to that cloud, and a refusal should be reported as the cloud's own refusal.

Today `HttpMethodUtils.addHeader` throws a `BOSException` saying the authentication headers are not available. `CheckHRCloudLicenseUtils.checkLicenseCount` therefore fails before sending anything. The test can only match the message text "contract cloud service" on an `EASBizException`. Other calls to the same cloud, such as `createContractInfo`, send only a JSON content type. So `addHeader` should set `Content-Type` from `ContentType.APPLICATION_JSON` and return the request, rather than inventing an authentication scheme.

Once the request goes out, the refusal should arrive as a `CloudServiceException`. The tests should check its sub-code against `CEIFAIL_EXCEPTION.getCode()` instead of the message. `CertificationBillSubmitRulesTest` casts to `EASBizException` to read the sub-code, so `CloudServiceException` probably extends it; I still need to confirm that. That test still expects the top stack frame to be `CheckHRCloudLicenseUtils`. The record's `FIsCreate` must stay FALSE and `FCreateMethod` null.